After a wallet recharge succeeds, the success screen calls library members whose names are unclear, like the disk-cache setting for the animated greeting and the MoEngage in-app trigger. It also reports the outcome on the payment-mode LiveData, so the payments screen probably never sees SUCCESS when it resumes. The screen should build against the real Glide and MoEngage APIs and signal success where the payments screen listens.

Today the fragment loads R.drawable.ic_hi_animated as a GIF with DiskCacheStrategy.a and fires the in-app message through MoEInAppHelper.getInstance().a(requireContext()). Neither name says what it does. In SuccessActionHandler, the else branch posts ResultState.SUCCESS to false into paymentsViewModel.paymentModeLiveData and then calls popBackStack(2). The comment there says the payments screen, which shares this activity's view model, should see SUCCESS when it resumes. Putting a result pair into the payment-mode stream doesn't fit that, so the value probably belongs in flowState. I still need to check that the payments screen observes flowState. For caching I'll use DiskCacheStrategy.ALL. For the trigger I'll call showInApp, keeping the getInstance singleton rather than a hand-rolled double-checked lock.

The same cleanup touches neighbouring code. WalletBalanceResultHandler should call MoEInAppHelper.getInstance().showInApp the same way. ImageButtonBinding has to type its data as AddMoneySuccessFragment.SuccessActionHandler. A test should pin down the ordering in the else branch: flowState receives SUCCESS paired with false before popBackStack(2) runs. It should also check that the in-app trigger fires after the Wallet_Recharge_Success event is tracked.